When the X8P flight screen closes, its text-to-speech engine is apparently left running instead of being shut down. The same happens on the X8D flight screen. Closing either screen should release its speech engine, just as the X8D screen already stops its location updates on close. Otherwise a closed screen can hold a live speech service, waste resources, and leak the activity. Both screens' tests should pin this down.

The X8P flight screen test today checks only that the screen builds, shows its main view and closes again without a drone, and that the main screen's Fly button starts it. Nothing checks what happens to the TextToSpeech instance the screen creates, so the screen probably never calls shutdown on it when it is destroyed. The X8D variant has the same gap. There the existing test already follows the pattern I want: it checks a resource after setup and checks again after pause, stop and destroy. I'll look at where each activity creates its speech engine and make sure its destroy path shuts it down, guarding against it being null if setup failed early.

For the tests I mirror the X8D location-updates test. I build and set up the activity with Robolectric and take the engine from ShadowTextToSpeech.getLastTextToSpeechInstance(). I assert that its shadow is not shut down while the screen is live, then drive the controller through pause, stop and destroy and assert that it is shut down. The check before closing matters: it shows that the instance is not shut down too early. I add the same test to both the X8P and X8D test classes and update each class comment to mention the speech engine.